In the supply commodity fragment's click handler, the three branches that open ChooseListActivity to pick a category, a place of origin and a delivery place each build their label array under a generic name: strings, strings2 and strings1, with loop counters i1, i2 and i3. The names say nothing about what the arrays hold, and the numbering does not follow the order of the code. This makes the branches hard to tell apart and easy to mix up. The code should say what each array contains, and behaviour must stay exactly the same.

Today the click handler has three similar branches. The category branch builds a String array sized to DetailRelaseActivity.typeData.getProductType(), fills it from getMaterialName, and passes it as ChooseListActivity.EXTRA_DATA with request code 201. The place-of-origin branch returns early when its guard fails. It then builds an array from getPlaceData() using getAreaName and starts the activity with code 301. The delivery-place branch first checks that typeData and getAreaData() are not null. It then does the same with getAreaData() and code 302. The arrays are called strings, strings2 and strings1. The counters are i1, i2 and i3. The names give no hint of the content, and the numbers run in a different order from the branches.

The fix is a naming change only. I'll name the arrays after what they hold: materialNames, placeNames and areaNames. Each loop counter becomes index. Every loop variable lives only inside its own for statement, and each branch ends with break, so reusing index in all three is fine. What I need to watch is that index doesn't clash with the shared Intent variable i, which each branch reassigns. The name index clearly doesn't. The existing comment about labels being built in list order, so the returned position maps back to the same item, stays accurate. Nothing about order or size changes.

I considered going further: pulling the three near-identical loops into one helper, or caching getProductType() and the other lists in locals instead of calling the getter on every pass. The code invites both. But either one changes structure, and this task is about readability with zero behaviour change. Keeping the loop shapes, line breaks, extras, titles and request codes exactly as they are makes review trivial. It also leaves the onActivityResult handling of 201, 301 and 302 alone. A later change can factor out the helper if it's wanted.

I'll apply the same kind of renaming in sibling files so the effort is consistent. In the company setup screen, str1 becomes introduction. In the web page activity, jsonObject2 becomes companyJson. In the collect adapter, jsonObject1 becomes contentJson. In the product sort listener, the onItemClick parameter i2 becomes flag, and its class comment must be updated to match, since it refers to the parameter by name. A parameter rename doesn't touch the interface contract, so callers of ItemClickListener are unaffected.

There is no new logic here, so no new test is strictly required. Still, a check would pin down a few things: tapping each selector opens ChooseListActivity with the same labels in the same order and the same title; results still arrive under 201, 301 and 302; and the chosen position still maps to the matching entry in typeData. A compile pass is the main guard against a missed reference.